The touch listener that shows the sound overlay is hard to read. It has a misspelled local (argScreenHieght), a redundant alias locWA for webActivity, and a bare 0 passed to setVisibility. It should be renamed and tidied so it is clearer to maintain, and its behaviour must not change.

In onTouch, the listener reads event.getY() into a local named argScreenHieght. If that value is strictly between 0.0 and 800.0 and clicked[0] is false, it copies webActivity into locWA. It then calls soundOverlay.setVisibility(0) and hands locWA to postDelayedAction. That method posts a DelayedActionRunnable with argument 2 after 1000L ms and sets clicked[0] to true. The names hide the intent, and the literal 0 hides that this means View.VISIBLE. I rename the Y value to touchY and drop the alias, using webActivity directly. I also pass View.VISIBLE, which equals 0, and rename postDelayedAction's parameter to match.

This is a pure readability pass, in line with the parameter renames and Toast.LENGTH_SHORT cleanup elsewhere. I keep the non-short-circuit & in the bounds check on purpose, because with plain doubles it gives the same result. A test should confirm that the overlay becomes visible and the runnable is posted only once, for Y inside (0, 800) exclusive.